When a tag is selected, the unconsolidated-animal lists (unconsolidated births and animals in the French-state clause) still show every matching animal instead of only those carrying that tag. Filtering by tag should narrow these lists to tagged animals, and the lists should stay unfiltered when no tag is chosen, so users can focus on a tagged group.

Both queries in UnconsolidatedAnimalDao already LEFT JOIN VacaTag, but only when :tagId is not null and only on rows matching that tag. Because it is a LEFT JOIN, an animal without the tag still comes back with null VacaTag columns. So the tag parameter changes nothing about which rows come back. The WHERE clauses check only $UNCONSOLIDATED_BIRTH_CLAUSE or $FRENCH_STATE_CLAUSE.

I could switch to an INNER JOIN, but that would drop every row when :tagId is null, because the join condition then fails. Keeping the LEFT JOIN and adding a condition to the WHERE, ":tagId IS NULL OR VacaTag.vacaId IS NOT NULL", handles both cases: no filter without a tag, and only tagged animals with one. I need to check that both interpolated clauses are complete boolean expressions, so that ANDing onto them doesn't change their precedence. Tests should cover a null tag returning the full list, a tag returning only tagged animals, and an animal with several tags showing up only once.